The real-estate scroll listener reaches straight into the widget view and its parent scroll handler, reading and assigning their fields directly. Those classes now keep their state behind accessors, like the view callback that goes with them, so the listener is out of step with them and has to change to match. The listener should use the same accessors as the callback and behave exactly as it does today: it checks once on the first scroll, applies the 50 percent rule for V2 impressions, always switches tracking on, and sends the initial impression only when the widget is visible.

Today `NdnRealEstateScrollListener` works on raw fields. It reads and sets `view.hasPendingState`, reads `view.parentScrollHandler` and `localView.anchorView`, and on the handler it touches `scrollableView`, `visible`, `anchorView`, `impressionsV2Enabled`, `impressionVisible`, `v2ImpressionSent` and `trackingEnabled`. The view callback that goes with it is moving to `getParentScrollHandler()`, `getImpressionTracker()` and `getMaxItems()`. So the view and handler now probably expose their state only through getters and setters. If so, direct field access here no longer matches those classes and probably no longer compiles.

The fix is mechanical. Each field read becomes its getter and each assignment becomes its setter. Boolean names keep the `get` prefix, as in `getHasPendingState()`, `getImpressionsV2Enabled()` and `getTrackingEnabled()`, because that is how the accessors are named. I could cache the handler's values in locals, which would be cleaner, but that would subtly change the order of reads and writes. For example, `v2ImpressionSent` is set from `getImpressionVisible()` right after `setImpressionVisible(...)`. I'd rather keep the same sequence of calls so the port is easy to check. The small quirks stay exactly where they are. The pending flag is set before the handler and anchor null checks, so the check runs once only and is never retried. The null check is on the view's anchor, while the visibility math uses the handler's anchor. Whether that mismatch is right deserves its own look, not a silent change inside a refactor.

Ordering matters in a few places. `getVisibilityStream()` must still receive the same value just written through `setImpressionVisible`. `setVisible` has to happen before the final `getVisible()` check. `setTrackingEnabled(true)` must still run even when the widget is not visible. The accessors may do more than plain storage; if a setter has side effects, the order now becomes observable, so that still needs a quick check.

A test should pin down the existing behaviour. A second scroll does nothing. With no handler, or with an anchor missing on the first scroll, nothing is retried later. When the scrollable parent is not a RecyclerView and V2 is on, 50 percent emits true and 49 emits false, and `v2ImpressionSent` matches. Tracking ends up enabled either way, and the initial impression is sent only when the handler reports visible.